The emoji filter on the DIY subject name field assumes new text is always typed at the end. If a user inserts an emoji in the middle of the existing name, the wrong characters get checked, so the emoji slips through or valid text is rejected. Emoji should be caught wherever in the name they are inserted.

In beforeTextChanged, for user edits (when resetText is false), cursorPos is set to the full length of sujectName's text before the edit. Later the check for count >= 2 takes the characters from cursorPos to cursorPos + count as the newly inserted input. That holds only when typing at the end. For an insertion in the middle, that window covers the wrong span: it catches trailing original text. The existing length guards do not clamp or skip it, so an emoji placed mid-text is probably missed. The start argument of beforeTextChanged is exactly where the edit begins, so I record that rather than working out a position from the cursor or the length.

The restore snapshot in inputAfterText stays as it is. I also reword the comment above the check so it no longer says "length before the edit." Tests should cover an emoji added at the end, where "ab" plus a 2-char emoji means chars 2..4 are checked, an emoji added at the start and in the middle, and a paste longer than count. The clamping branches stay as a safety net.